The GPS navigation screen misbehaves in three ways. If the user leaves it before its one-second start has run, it should close cleanly and never crash. When a spoken destination cannot be looked up, for example because the device geocoder has no network, the user should see exactly one "Failed to get location: error" message, not none and not several. Each new GPS fix should move the one current-location marker rather than leave older markers behind on the map. These need fixing, and tests should hold them in place, because each one breaks navigation for a real user.

The navigation screen, GPSTESTINGActivity2, does its setup after a one-second delay. The existing helper says as much: it opens the screen, waits out that start, and then feeds a fix at the Galata Tower. The delayed work probably still runs when the activity is torn down before it fires, and then it reaches views or the map of a destroyed screen. I'll check what the delayed block touches and make sure it is cancelled in onDestroy, or skipped when the activity is finishing. The test builds the activity, drives it through pause, stop and destroy at once, idles the main looper for a second, and asserts that it is destroyed with no exception thrown.

For the voice path, the mic starts a recognizer for a result, and the spoken text goes to the Geocoder. A real Geocoder throws IOException when it has no service. The test geocoder never does, so today this failure cannot be reached in tests. I'll give TestGeocoder an offline switch that makes a forward lookup throw IOException("Service not available"). The test teardown must set it back to false, alongside clearing places. The test then feeds "Anitkabir" back as the recognizer result and waits for a toast. It pins the text "Failed to get location: error", and it pins the toast count at one, because a lookup that fails through more than one path would report itself twice. The production fix is probably one catch around the lookup that shows that single message and stops there.

For markers, each location update probably creates a new annotation, or even a new annotation manager, instead of updating the existing point. The right shape is one current-location annotation kept for the life of the screen and moved on every fix. Clearing and recreating everything each time would also pass a count check, but it churns the map. The test simulates a second fix through the shadow LocationManager and idles the looper. It then gathers the annotations from every annotation manager on the mapView, so a stray second manager also fails. It asserts that the latitudes are exactly 41.0370, which pins both the count and the newest position.

The same marker bug likely exists on the earth map screen, so I'll look at LiveEarthMapActivity too and give it a matching test. I'll also check that both screens pick up location when permission is granted at the first prompt. Each new test but the first-second one depends on the shared helpers, and the spoken-destination test also depends on TestGeocoder's state being reset between tests.